RoundImageView and the other widget views refer to their backing widget through names like OooO0OO and OooO0Oo that say nothing about what they are. The base widget type, and the method each view uses to attach its widget, should have readable, consistent names so the code can be followed and maintained.

RoundImageView keeps a reference to its widget in a field typed as OooO0OO, and it receives that widget through a method called OooO0Oo. Sibling views do the same thing under other unclear names: UGEditText and UGFrameLayout use OooO00o, while DislikeView uses OooO0O0. A caller has to remember which letter pattern each class uses. My plan is to rename the base class to UGenWidget and give every view the same setWidget method. One shared name is better than a descriptive name per class, because the method does the same job everywhere.

This is a rename only. The clipping, border painting and corner radius handling in RoundImageView stay the same. The type rename reaches every subclass and every view that imports it. The widget factories that call the old setter, such as EditTextWidget and DislikeWidget, have to switch to setWidget. That includes the one that builds RoundImageView, which I still need to check. The base class's inner fields, such as c_3, dj_3 and dy, are being renamed in the same pass, so those call sites need updating too. The tests only need to confirm that everything compiles and that each view still stores the widget it is handed.